The ad placement ids are typed out as string literals all over the main game activity. Every interstitial, reward video, full-screen video, feed and banner call repeats its id in each load and show, plus the reload that runs when an ad is dismissed. Changing an id or switching to a different set means editing many scattered places. Missing one leaves a load and its later show on different placements, so the ad never becomes ready. Each placement's id should be defined once and used everywhere, with the current values unchanged.

Right now the activity builds several HNAd instances: three interstitials, a reward video, a full-screen video, a feed ad and a banner. Each call to loadAd or showAd passes a literal id. The first interstitial uses "1000005347" in its initial load, in the reload inside onAdDismissed, and in both branches of its show method. The second uses "1000005419" and the third "1000005418". The reward video uses "1000005346", the full video "1000005341", the feed ad "1000005342" in loadFeedAd, and the banner "1000005343" in loadBanner. Each id appears in up to five places per ad.

The existing comment on the interstitial reload spells out the risk. The id passed to the reload must match the one used when showing, otherwise a quick retry finds the ad not ready. With literals copied by hand, nothing enforces that match. Updating ids for a new app registration or a test build means editing every occurrence and hoping none is missed. The fix is to point every call at one named value per placement. Then load, reload and show cannot drift apart.

I'll read the ids from the project's shared ad constants class rather than adding private static finals to this activity. The static helper methods like showRewardVideoAd and loadBanner reach everything through mGameMainActivity, and the listener callbacks use the activity's fields directly. A shared class also keeps ids out of activity code, so another entry point or build flavour could use them. I still need to confirm that AdConstant exists and is reachable from this file, either through the same package or an import. I also need to confirm it defines INTERSTITIAL_ID, INTERSTITIAL_ID2, INTERSTITIAL_ID3, REWARDVIDEO_ID, FULLVIDEO_ID, FEED_ID and BANNER_ID. Each must hold exactly the value of the literal it replaces, so behaviour stays identical.

The easiest mistake here is the second and third interstitials. Their numbers are out of order: interstitialAd2 is "1000005419" and interstitialAd3 is "1000005418". A careless constant definition could swap them, so INTERSTITIAL_ID2 must be the 5419 one and INTERSTITIAL_ID3 the 5418 one. The reward video's dismiss path reloads before calling SdkBrige.onRewardVideoDismissed, and that ordering stays as it is. The not-ready branch still reloads before reporting the error and dismissal to the script. Only the argument changes in each call, not the control flow.

Other places in the file probably still carry literals, such as where the feed and banner ads are first created or loaded. Those sections need a look so the constants cover every use, not just the ones I'm touching here. After the edit, a search of the file for the "100000" prefix should find nothing.

As for checks, a small unit test on the constants class should pin each name to its current string value. That catches a swap between the interstitial ids or a typo in any digit. For the activity itself, the key property is that every show and its matching load or reload use the same constant. A review, or a search confirming no quoted numeric ids remain, covers that. On a device, each ad type should still load, show, and reload after dismissal as it does today.